The refer success dialog does not come up in the intended frameless, full-theme style. The style it asks for in its setup seems to be ignored, so it shows as a default dialog. It should appear frameless with its transparent background, as the layout intends.

Right now `ReferSuccessDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` inside `onCreateView`, after it has already touched `dialog?` to request `FEATURE_NO_TITLE` and set a transparent background drawable. A DialogFragment reads its style and theme when it builds its dialog. That happens before the view is inflated, so calling `setStyle` this late probably has no effect on the window we actually get. The documented place for `setStyle` is `onCreate`, before the dialog exists, so I'm moving the call there, right after `super.onCreate`. That is cleaner than building a custom dialog in `onCreateDialog`.

The `requestWindowFeature` and transparent-background calls stay in `onCreateView` as they are. I should check on a device that `requestWindowFeature` still works at that point with the new theme. A test should confirm the dialog window has no frame, uses the given theme, and keeps the transparent background.